The Robolectric screen walkthrough in the StartApp test runs the app in touch mode, but this is a TV app driven by a D-pad, where some view always holds focus. The screenshots and the per-step log therefore do not show what a TV user would see. Run the walkthrough the way a TV behaves, and make each logged step report which view currently has focus, so focus regressions become visible.

Right now the setup method creates the output directory, pauses the ShadowChoreographer and picks a free MQTT port, with nothing about input mode. The activity therefore probably starts in touch mode, the Robolectric default. In touch mode most views are not focusable, so nothing shows a focus highlight and the capture is not what a remote-controlled screen looks like. I want to switch the instrumentation out of touch mode once, early in setup, so that every activity launched afterwards starts non-touch. Setting it per activity would be easy to forget. I'll add a short comment saying why a TV has no touch mode, since the line looks odd in a test otherwise.

The capture step currently prints the step, the label, the activity class and the collected texts. I'll add the window's current focus to that line. getCurrentFocus can return null, so I print "none" in that case. A view without an id has getId() at or below zero, and looking up a resource entry name for it would throw, so I only add the entry name when the id is positive and otherwise give just the simple class name. The output should then show a real focused view on each screen rather than "none". That is what to check when the walkthrough is reviewed.